Project analysis shows its progress dialog and then builds and shows the report from the background analysis thread instead of the Swing event thread. That is unsafe Swing usage. It also allows a race: on a small project the analysis can finish and hide the dialog before the modal dialog has been shown, and the progress window may then never go away. The progress dialog and the report should be shown, hidden and built only on the event thread. The report should still list every page's findings, and the dialog should always close once the analysis ends.

Right now `start()` creates a `CursorTask` and calls `analyzer.start()` just before the modal `super.setVisible(true)`. The reason is that the modal call blocks, and starting afterwards would be too late. `runAnalysis` then does all the work on the analyzer thread. It sets the progress maximum, clears `TextObject.fontFamilies` and walks the project. In the same method it calls `setVisible(false)` on the dialog, fills the HTML buffer and opens the report dialog with `showCentered()`. So both hiding the modal and creating the report happen off the event thread. Nothing orders the analyzer's hide before or after the show either. If the walk is quick, the hide can run first, and the later modal show then blocks with nothing left to dismiss it.

I'll split the work into two parts. `runAnalysis` keeps the walk and returns `null`. A new `showReport` does the hide and the report. The task's cleanup code in `CursorTask` calls it right after clearing `dialog.analyzer`. I still need to confirm that `BackgroundTask2` runs that completion code on the event dispatch thread. It probably does, since that is the point of the split, but I should check it rather than assume.

To close the race, I won't start the analyzer directly. I'll post its start through `SwingUtilities.invokeLater` just before the modal `setVisible(true)`. The modal loop pumps the event queue, so the start runs once the dialog is showing. Because completion is handled on the event thread too, the hide always comes after the show. Starting the thread after `setVisible` is not possible because that call blocks. Having the analyzer wait on a latch for visibility would only add more cross-thread signalling. The comment on `setDefaultCloseOperation(0)` should name `showReport` as the method that hides the dialog. The progress-bar updates in `runAnalysis` still run on the analyzer thread, and I'm leaving them as they are here.

The test should build a project with a photo page and a second page. It answers Yes to the save prompt and waits for the report. It should also install an `AWTEventListener` on container and hierarchy events that records any change to an `AutoAnalyzerDialog` or `HtmlPrintDialog` made off the event thread. It should assert the file was saved, the window is no longer modified, the empty-page message appears and the progress dialog is gone.